The clinician details test covers search, leaving a fetched appointment, assigning it to oneself and closing it, but it does not cover issue 25. It never checks that closing also releases the appointment on the server, and it never takes another card after a close. In particular, nothing covers opening an appointment that belongs to a group whose current appointment is a different one. That appointment should open as itself, be fetched by the clinician, and be released when the clinician goes back. The test should cover this so the flow cannot quietly regress.

The scenario test currently boots the app and seeds appointment 5005 with a conversation borrowed from 5008. It signs in, registers a push token, and walks through the list: search, opening details, leaving, and reassigning through the assignee screen. After assigning the appointment to the clinician, it taps the "Noa Katz" row, selects the group radio, waits for save to become enabled and then cancels. After that it taps close. It waits for the status to become COMPLETED, for the details to disappear and for the list to show zero cards. It never looks at the fetchedBy attribute after the close, and it stops there.

Issue 25 concerns what happens after a close, when the clinician takes the next card. The case that matters is an appointment in a group whose current appointment is a different one. From the seed data in this test, Noam's appointment 5007 is in group g-1 and that group's current appointment is 5006. The details screen should show 5007 itself rather than jumping to the group's current one. It should fetch 5007 for the clinician, who is 2001, and release it on back. Closing should also leave the closed appointment unfetched. The test has to state both of these outcomes.

I am changing only this test. I extend the existing scenario rather than writing a new one, because the state after the close is exactly what issue 25 is about: an emptied queue with a details fragment that has just been torn down. A fresh test would have to rebuild that state. I make fetchedBy take an optional map that defaults to the seeded appointment, so the same helper can read 5007's attribute. I split out detailsFragment so I can ask the fragment for currentAppointmentId(), and keep details() as its view. Checking the appointment id is stronger than reading patient text, because only the id proves the screen did not swap in 5006. I still need to confirm that currentAppointmentId() exists and is visible to the test.

I drop the detour where the test reopens the assignee screen, ticks the group and cancels. It tested nothing about issue 25. It also might leave the assignee fragment or its pending choice in play right before the close, which would muddy what the close check observes. I also tighten the first assignee wait. It now requires the group radio to be already checked, not merely present, which confirms the screen reflects the appointment's current assignment before the test switches it to "me". For that I need a RadioButton import.

On ordering and edge cases: the close wait now also requires fetchedBy() to be null, together with COMPLETED, no details and zero cards, so a close that completes without releasing fails. For the next card, searching "Noam" must show "1 results" and exactly one card before I tap it. This avoids tapping a stale child from the emptied list. The details wait needs three things together: the fragment's id is 5007, the back button exists, and fetchedBy(noam) equals "2001". The fetch is probably asynchronous, so it is polled like the rest.

Finally, after tapping back, the test waits for fetchedBy(noam) to be null, for the details to be gone and for the list to still hold one card, since the search for Noam remains active. This fixes the contract: the next card opens as itself, is held by the clinician while open, and is released on leaving. I update the class comment and the test name to mention issue 25 and taking the next card.